DeckActivity's view-state handling still uses a not-null assertion on isLoading, even though the state's loading flag can no longer be null. The assertion is redundant and draws compiler warnings. It should go, with the progress-bar and list visibility behaving exactly as before.

In handleViewState, the progress bar and the RecyclerView get opposite visibilities based on it.isLoading. Both reads go through `!!`, which only makes sense if isLoading is nullable. The other fragments are dropping the same kind of assertions: TradelistFragment already reads `!it.isLoading` directly and now uses it.data without `!!`, and InventoryFragment drops its null checks on the menu and inflater. So the loading flag is probably now a non-null Boolean. I should still confirm that in DeckViewState before relying on it.

I drop the `!!` rather than adding a `?: false` fallback. A fallback would suggest the flag could still be missing and would hide a real null if one appeared. The data handling stays as it is: a null list leaves the adapter untouched, so the `?.let` stays. A test should check that loading shows only the progress bar and not-loading shows only the list.